The record and review code is full of bare magic numbers and strings: popup types 1 and 2, result code 1010, request code 1009, the review error codes, button tags and the 30-second limit. Their meaning depends on comments, and values shared across classes can silently drift apart. Each value should be defined once under a meaningful name that every class uses, without changing behaviour.

RecordAgainListener stops playback, calls setPopupType(1) and sends setResult(1010) back to the caller. Its comment explains that the 1 is the same value RecordConfirmListener uses for the close button. WebActivity checks resultCode 1010 against requestCode 1009 to clear the audio path. That link exists only because the same integers are typed in several files. RecordActivity.setPopupType also compares against 1 and 2, and WebSchemeManager puts those values into the RECORDTYPE extra. If one place changes and another does not, the "record again" flow breaks with no sign of it.

I'll use the shared constants in Const: NEW_RECORE for type 1, AGAIN_RECORD for type 2, and RECORD_DELETE_RESULT and RECORD_RESULTCODE for the result and request codes. I'll keep the existing spelling of NEW_RECORE because other classes already refer to it. The comments that mention raw values need rewording so they name the constants. Values stay the same, so behaviour should too. A test should check that "record again" still returns the same result code WebActivity treats as a delete, and that it sets the same popup type RecordActivity shows for a new recording.